The FX margin calculator test checks the screen at fixed moments. It asserts "Additional information" is on screen right after the calculator opens, and that the results container is visible right after tapping Calculate. If the server's markup response or the screen's content arrives a little late, the test fails even though the app is fine. It should wait for these states and fail only when they really never come.

At present `openCalculator` returns the activity as soon as `screens.follow(FxMarginCalculatorActivity.class).get()` hands it over. The test then asserts at once that `Screens.text(calculator)` contains "Additional information". After clicking `btn_calculate` it checks the request sent to the server and the markup count, and only then asserts that `container_results` is shown. Both checks assume the work behind them has finished when the assert runs. That probably holds only when the background response lands before the main thread reaches the assert. The other UI tests are moving the same way, swapping `Screens.settle()` and one-off `contains` assertions for `Screens.waitFor` and `Screens.waitForText`.

I'll move the "Additional information" check into `openCalculator` as a `Screens.waitForText`, so any caller of the helper gets a screen that has loaded its content. After Calculate, I'll wait with `Screens.waitFor("the results", …)` on `container_results.isShown()` before checking `server.lastFxMarkupRequest()` and `fxMarkupCount()`. That way the request has surely been made and answered before its arguments are inspected. The separate visibility assert then adds nothing and goes. The later assertions on the total, rate and markup text stay as they are, since they read views that are filled once the results are shown. The test should still check that exactly one markup request went out.